Some players stop a video slightly before its reported length. When that happens the captive-portal flow stays stuck on the video screen and Wi-Fi access is never granted. A video that finishes playing should release access even if the final position it reports is a little under the duration.

In ConectarWifiNewControle, the video wait runs a `while (true)` loop that polls `mVideoView.getCurrentPosition()` into `current` and checks it against `duration`. If the player ends a few milliseconds short, `current` probably never reaches `duration`, so the loop spins forever. I don't want to loosen the check with a fixed tolerance, because no margin is safe for every device. The player already reports when it has finished. So I'll set an `OnCompletionListener` that sets `duration` to the current position when playback completes, and the existing comparison then ends the loop. The listener runs on another thread, so I need to check whether `duration` is visible to the polling loop, for example by making it volatile.

In WifiTest, a new test plays a 14990 ms video. It waits until the completion listener is registered, fires it, and then expects the screen to become ConectarWifiAcessoFragment.